The youngster-mode check after login does not compile: it calls navigateTo as a plain function on the route string, and it imports a network request helper it never uses. Make it build again. Behaviour stays the same: a user with status 1 still lands on the youngster-mode entry page.

Inside judgeJump2Youngth, the result callback checks it?.status == 1 and then calls navigateTo("/home/youngthMode/YoungthModeEntryActivity") as a top-level function. The app.ext.navigateTo in use here is probably declared as an extension on String, so the call has to be made on the receiver instead, as "/home/youngthMode/YoungthModeEntryActivity".navigateTo(). The route string and the status-1 condition stay unchanged, and so does the UserCache caching that follows. The import of com.raltelio.framework.utils.network.request is unused, so I drop it rather than keep a dangling reference.

This fits the same sweep in UserUtils, where ignore("...") becomes "...".ignore() and LiveEventBus.get gains an explicit type parameter. I should still check that no other callers use the function form of navigateTo. For a test, statuses other than 1, including a null result, should cause no navigation, and status 1 should navigate exactly once to that route.